The credit card payment screen is hard to read because its names do not follow the conventions used elsewhere or describe what they hold. Captured card fields use snake_case with a redundant "_String" suffix. The CVV validity flag is called "CVS". Locals are called "s" and "mOrder". A message-handler helper is called "finalization" when all it does is dismiss the status dialog. The dialog helper is called "showNeatureDialog". I want these renamed so the names say what they mean and match the member/local conventions. Behaviour must stay exactly the same.

The activity keeps five String fields with names like cc_nameSurname_String and cc_expire_m_String. sendRequest fills them from the EditTexts on the UI thread and then starts PaymentTask. doInBackground passes them to IPayment.chargeCreditCard. Other members carry an m prefix, such as mPriceString and mProgressDialog, so these stand out. I'll rename them to mNameSurnameText, mCreditCardNumberText, mExpireMonthText, mExpireYearText and mCVVNumberText. The Text suffix says they are captured text and keeps them apart from the mNameSurname and mCVVNumber views they are read from.

The CVV validity flag is isCVSValid, but the field, its view and its comments all say CVV. I'll rename it to isCVVValid everywhere it is used. It is declared as a member, assigned in the CVV validation callback, and used three times in refreshUi. If I miss one of these the file will not compile. That is the useful part here: the compiler catches any leftover reference.

Inside doInBackground, the local s becomes response. The local mOrder becomes order, because the m prefix wrongly suggests a member field. The comment about a null result has to say response now. In nameValidation, the parameter _nameSurname loses its leading underscore.

In the handler class, finalization() only dismisses activity.mStatusDialog when it is non-null and showing. Calling it dismissStatusDialog says exactly that. It is called in four places: the order info failure, the order photos failure, the status update failure, and the session-closed path. The local runningType2 in the photos case becomes photosRunningType. The numeric suffix only existed to avoid a clash with the runningtype local in the order-info case. A descriptive name keeps them distinct without the number. showNeatureDialog becomes showNotificationDialog, because it wraps OrderDialogBundle.showNotificationDialog. Having the same name on the helper and the method it delegates to is fine, since they live on different classes.

I'm deliberately not touching behaviour. The non-short-circuit & in refreshUi stays, and so does the empty else-if branch. The chargeCreditCard argument order also stays: name, number, CVV, month, year. That order differs from the field order, so while renaming I have to map each argument to its new name carefully and not reorder by field declaration. All the renamed members are private. Still, it is worth a quick project search to confirm that nothing outside the file reflects on these names or refers to showNeatureDialog. Nothing else is expected to change.

There isn't much new behaviour to test, but a regression check is worthwhile. A test should pin down that chargeCreditCard receives the CVV in the same argument position as before and that the card number still has its spaces stripped. It should also confirm that the submit button enables only when all five flags are true, including the renamed CVV flag. Finally, it should check that each failure path in the handler still dismisses a showing status dialog before the error dialog appears.